On the availability screen, stepping forward to the next set of days does not record that the last navigation was to the right, so later behaviour that depends on direction can be wrong. Separately, a failed availability save can crash the app.

The handler that advances the three-day strip sets the day labels and calls fetchAvailabilityDataFromServer with "next". It never updates lastRightClick, so that flag keeps whatever value it had before. Code that reads it probably treats a forward step as if it went the other way. I set lastRightClick to true right after issuing the fetch. The request is asynchronous, so the flag is already set by the time the response is handled. I still need to check that the backward handler sets it to false, so the flag stays consistent in both directions.

The onFailure callback passes t.getMessage() straight to Log.e. A Throwable can have a null message, and Android's Log rejects a null message by throwing. A network failure with no message would then crash instead of showing the "Something went wrong !!!" toast. Wrapping the message in String.valueOf makes the log print "null" and lets the toast show. Tests should check that the flag is true after moving forward, and that a failure with a null message hides the progress indicator and shows the toast without crashing.